The mall page tests are flaky and order-dependent. One test's changes to the stub server's data can carry into the tests that run after it. Some tests wait on a list's adapter count, which also includes the empty view, headers and footers, so they go on before any real rows are loaded or laid out. The search bar test also wakes far too often for a bar that holds each word for seconds. Every test should start from the data file's own state and should wait for real, laid-out rows before it taps or counts them.

Right now setUp in MallPagesTest only calls AppRun.server(). Whatever an earlier test changed on the stub server stays in place for the next one. One test already works around this by itself: homeModulesShowTheServersEntriesAndATapOpensOne stops and restarts the server because homeLayoutFollowsTheServersModules changes the home modules. That patch covers one known pair of tests. It is better to call AppRun.stop() before AppRun.server() in setUp, so each test starts on the data file's state. After that, the local stop/start in the modules test is redundant and can go. setUp also no longer throws anything, so the throws clause can be dropped. The sibling test classes probably want the same treatment.

The second problem is how the tests decide a list is ready. The similar-goods check waits for getAdapter().getItemCount() > 0. For a BaseQuickAdapter that count includes the empty view and any header or footer rows. It can be positive while getData() is still empty. The share pages are worse: they take rvList as a plain ViewGroup and call getChildAt(0).performClick() with no wait, or click "select all" and then compare tvNum against getItemCount(). Before the pictures arrive, the first child can be the empty view, and the count is off by the extra rows.

To fix this I want two small helpers in the test class. The first, rows(list), returns the BaseQuickAdapter's getData(), so counts and waits are about data rows only. The second, awaitRows(list), advances the main looper by 50 ms per step inside AppRun.runUntil. It stops once the adapter exists, rows are non-empty, hasPendingAdapterUpdates() is false, and the list has children. That last pair of conditions matters: data can be in place before layout has run, and then getChildAt(0) is still null or stale. I also advance time instead of only checking conditions, because layout happens on frames. Wrapping it in assertTrue with the message "no rows" makes a timeout fail clearly instead of throwing a later NPE. Both helpers cast to BaseQuickAdapter, which assumes these lists use that adapter. The existing likes cast in the similar-goods test suggests they do, but each list I apply it to still needs a look.

Where awaitRows goes: before the first-picture click in the share loop, before "select all" in the copy and save tests, and in place of the item-count wait on mallFirseIndexList. The tvNum assertion then compares against rows(pictures).size(). In the save test, the select-all click can otherwise select nothing and save no images.

The search bar test advances the looper by 50 ms per step while the bar holds each word for 5 s, so reaching "保温杯" takes a great many iterations and can run out of runUntil's budget. Stepping by 500 ms keeps the same check with far fewer spins. I'll add a comment explaining the step size.

What the tests should pin down: each test passes on its own and in any order. The picture count matches the data rows, not the adapter count. Taps land on real rows, never on the empty view. Stopping the server in every setUp costs some time per test, but it removes hidden coupling, which matters more here.